Opening a video course whose price is an EMI string such as "EMI - 499" crashes the detail screen: the markdown check tries to read the price as a whole number and throws. The up-sell total in the buy sheet would fail the same way, because it starts from the course price. EMI courses should behave like any other course. The struck-through MRP and the discount should appear when the EMI amount is below the MRP, and the up-sell total should start from that amount. That way these courses can be opened and bought.

The markdown block runs Integer.parseInt on model.price in the condition that decides whether to show the struck-through MRP and the discount. It then passes model.price to AppUtils.discountLabel. The up-sell toggle handler seeds totalPrice with Integer.parseInt(courseModel.price) in both branches, the add and the remove. The comment above that block already says every value must parse as an integer. So a price of "EMI - 499" throws NumberFormatException as soon as the course is bound, and it would throw again when an up-sell is toggled. The existing test even pins that throw with assertThrows.

The simplest fix is to strip the "EMI - " marker before parsing. In the markdown block I compute a local price once, with the prefix removed. I use it in both parseInt calls and in discountLabel, so the condition and the label always agree. The up-sell handler has no shared local between its two branches, so I apply the same replace inline to both parseInt calls. I keep the displayed price and the mrp != model.price check as they are. Only the numeric reads change. I would rather not teach the model a separate numeric field here. The string is what the screen receives, and stripping at the points of use keeps the change local.

There are edge cases. replace removes the marker wherever it appears, not only at the start. A spelling that differs from "EMI - " exactly, such as missing spaces, still reaches parseInt and still throws. So the fix covers only that one form. An EMI amount of "0", or one at or above the MRP, still hides the MRP and the discount, just as for a plain price. Other places that parse the course price, such as payment or summary code, probably need a look for the same prefix.

The test should drop the assertThrows case. It should open a course priced "EMI - 499" with one up-sell at "100". Then it checks that the discount reads "50% off", selects the up-sell, and checks that the total reads "Total Price : ₹ 599".